Several menu screens misbehave. On the language list, tap hotspots do not line up with the rows as drawn. At a 320 px height, a tap on the bottom of the first row's frame picks the second language. On the stage chooser, tapping the home corner should only return to the start menu, but it probably also runs the stage-start code first. The help text can never be scrolled because every repaint jumps back to its first line. Language and text resources are opened and never closed. Taps should hit what the player sees, and the screens should behave as labelled.

In pointerPressed, the language hotspots begin at btnY = getHeight()/4 - getHeight()/32, and each row is rowHeight = 32 px. At a height of 320 that gives btnY 70, so row 0 accepts y 71..101 and row 1 accepts 103..133. The drawn frames probably start near getHeight()/4 - 3 and are 27 px apart, so the hotspots drift further from the frames with every row. A tap at y 103, the foot of the first frame, lands in row 1's range and selects the wrong language. I will set btnY to getHeight()/4 - 3 and rowHeight to 27. At 320 px that makes row 0 accept 78..103 and row 1 accept 105..130. The bounds are exclusive, so only the 1 px gap at 104 selects nothing. rowHeight is probably also used when the rows are painted, so I need to check that the drawing still lines up with the new value. I will also rewrite the nearby comment with the new numbers.

On the stage chooser (case 10), the home check comes last, after the stage hotspots and after a block that calls resetGame and updateGame. A tap at the bottom-right corner therefore probably runs the stage-start code before screenState becomes 6. I will move the home check to the top of the case and break right after the repaint, so nothing below it runs. The home area and the stage boxes should not overlap, so checking home first takes nothing away from any stage.

The help state (case 1) sets scrollOffset to 0 on every paint. Any scroll the input code makes is undone on the next frame, so the text always shows from its first line. I will stop resetting it in paint. The offset should still start at zero when the help screen opens, and I need to check where that happens. Otherwise a second visit might open part-way down the text.

The text loader reads every string with readUTF and never closes ds. The language probe calls is.read() and never closes is. I will close each stream once it has been read successfully. Streams that fail inside the catch paths still stay open. For a missing resource that costs nothing, because getResourceAsStream returns null. The probe logic itself does not change: a missing file still throws on read() and the language is skipped.

A menu test should tap y 103 on the first row at 320 px height and expect "Play" and state 5. The existing second-row tap should keep selecting the second language. A select test should tap home at (230, 310) from state 10 and expect state 6, with the level still 0, so that no stage was started. It should then come back to the chooser and check that stage locking still works.